The quality test that adds a record is flaky. It taps the project name field once and then immediately picks "一号项目" from the popup. If the projects have not loaded yet, the chooser never opens and the test fails. The test should wait until the project list has arrived.

Right now QualityTest taps tvProjectName a single time and then calls OrdersFlow.tapPopup for "一号项目". The chooser probably opens only once the project list has come back from the server. A tap that lands before that does nothing, so the popup never shows and the selection fails now and then. The same race shows up in the search, chat-order, clock-in and paper-info tests, which are getting retry or eventually wrappers.

I will put the tap inside waitFor. It keeps tapping tvProjectName until MonitorFlow.find can see "一号项目" under the activity's decor view, and then the existing tapPopup call picks it. Waiting on some loading flag would couple the test to internals. This way the test only depends on the visible result. One thing to watch: if the popup stacks or toggles when tapped again, find has to stop the loop as soon as the entry appears. The test should confirm that the project is chosen reliably before the attachment step.